On a directory profile, tapping "Send request" while the device is offline does nothing, which is expected. But after the network returns and the user taps again, the request goes through and the loading dialog stays on screen instead of closing. An offline tap should leave no trace, so a later successful request behaves exactly as if that tap never happened.

In `DirectoryDetailsActivty.getData`, `mServiceCount` goes up before the `ConnectivityUtils.isNetworkEnabled` check. Offline, the method skips `startProgressDialog()` and sends nothing, but the counter still grows. The response path probably decrements `mServiceCount` and dismisses the progress dialog only when it reaches zero. A phantom increment from an offline tap would then keep the dialog open after the next real request finishes. The fix is to move the increment inside the network branch, next to `startProgressDialog()`, so it counts only requests that actually start. Decrementing in an else branch would also work, but it is clumsier and leaves the count briefly wrong. I still need to check whether other callers change `mServiceCount` in the same unguarded way.

The test in `UserDirectoryFragmentTest` should reproduce the bug. I clear the active network through the shadow `ConnectivityManager`, tap send, then restore the saved `NetworkInfo` and tap again. It waits for "Request sent", asserts with `assertFalse(dialogShowing())` that no dialog is left open, and keeps the existing toast check.